The zip extra-field parser keeps the uncompressed size, compressed size and local header offset in a project-specific mutable long holder. These values are shared with the code that builds the parser and reads them back after parsing. Elsewhere in the project, other captured mutable values are moving to the standard Kotlin runtime reference cells, for example in the view recomposer factory. This parser should use the same standard cell for its three size and offset values. Parsing behaviour must stay exactly as it is, including how zip64 marker values are replaced, so that callers see the same results as before.

Right now ZipExtraFieldParser takes three LongHolder instances for uncompressedSize, compressedSize and localHeaderOffset. Its invoke path reads each one's value. When a value equals 4294967295L, the 0xFFFFFFFF marker for a field kept in the zip64 extra field, it replaces the value with source.readLongLe(). Otherwise it writes the original back. The reads go in a fixed order, uncompressed, then compressed, then offset, and they consume bytes from the source only for fields that hold the marker. The three mtime/atime/ctime holders are ObjectHolder and I leave them alone here.

What I need is for these shared long cells to be kotlin.jvm.internal.Ref.LongRef instead of LongHolder. The LongRef field is named element, not value, so each read and write switches over. The ViewRecomposerFactory change that goes with this one does the same thing for an object cell, ValueRef becoming Ref.ObjectRef, so this is consistent with that direction. I could just rename or wrap LongHolder, but that keeps a parallel type around for no reason. Using the runtime's own cell type means that whoever creates the parser and reads the results afterwards shares the exact type Kotlin uses for captured vars. I also keep the fully qualified name rather than adding an import, which matches how the other file refers to these types.

The constructor signature changes, so every place that builds ZipExtraFieldParser has to pass LongRef objects and read .element afterward. That is probably the central-directory reading code, and I still need to find those call sites. Whether LongHolder has any other users after this still needs a look, and it may become removable. The ObjectHolder fields might be worth the same treatment later, but not in this step.

The edge cases that matter are the conditional reads. If only some fields carry the marker, the source has to advance by exactly one long for each such field, in that same order. Any field that does not hold the marker must keep its value unchanged. A test should build an extra field where, say, only the compressed size and offset are 0xFFFFFFFF. It should check that those two cells get the 64-bit values that follow and that uncompressedSize keeps its original value. A second case with all three markers should confirm the read order.